The IMDb screens (main page, title view, artist view and the IMDb task) all lean on one shared helper class whose class and method names are single letters. They say nothing about what they do, so every call site reads like noise, for example where request headers are signed or the session token is refreshed. I want the class and its methods named for what they actually do, so the screens can be read and reviewed without opening the helper each time. Behaviour must stay exactly the same. The helper's header comment should also describe only what it really provides.

Today the title screen calls four static methods on a class named f_2. A builds the request headers for an IMDb API url from the AppHolder. z starts a token refresh with an ImdbTask as the ConfigCallback. E turns the directors or writers job lists into names. q formats a running time from minutes. The class itself also holds y, m and k for tagged transport logging, plus S, a thin wrapper around Glide.with. Its Javadoc already explains each one, but the call sites only show letters. A reader of ImdbViewMovies sees f_2.A next to addHeaders and has to look it up.

My plan is a straight rename. I won't introduce wrappers or aliases. The class becomes ImdbHelpers. A becomes signedHeaders, because its doc describes headers signed with the stored session token. z becomes refreshToken, E becomes personNames and q becomes formatRunningTime. For logging, y becomes transportLogTag, m becomes logError and k becomes logDebug, and the two log methods call transportLogTag internally. I'm choosing a rename over keeping f_2 as a deprecated forwarder. The class is final with a private constructor and is used only inside the app, so a forwarder would just keep the unreadable names alive.

The Glide wrapper S does not belong in a class about IMDb tokens and text. I'll drop it and trim the class comment to match. I'll also drop the android.content.Context import, which only S used. Anything that still calls f_2.S has to switch to Glide.with directly or to an existing display helper. I still need to find those callers across the project before the build will pass.

Call sites to update: the five signed-header calls and the refreshToken call in ImdbViewMovies, plus the personNames and formatRunningTime uses. In ImdbMainPage, three header calls and one token refresh. In ImdbTask, three fully qualified header calls. In ImdbViewArtis, at least the call passed into setCacheKey. There are probably more users of the logging methods in the transport code, and those must be renamed too. The import line changes in each Kotlin file.

Edge cases are about not changing behaviour during the rename. signedHeaders still checks holder and url through b1.a_2.e, and without a stored token it still sends only the client name. personNames still returns an empty list for a null list and keeps first-seen order without duplicates. The logging methods still check Log.isLoggable before writing under the "TRuntime." prefix. ImdbViewArtis passes the header map to setCacheKey; I'm keeping that argument as it is for this rename, though it deserves its own look, given the comment there says the key comes from the URL.

Tests should pin the behaviour under the new names:
- signedHeaders returns just the client-name header when no token is stored.
- personNames handles null, keeps order and removes duplicates.
- transportLogTag prefixes "TRuntime.".
- formatRunningTime gives the same text as before for a few minute values.

A compile-level check that no reference to f_2 remains anywhere, including in Java files that use the fully qualified com.bumptech.glide.f_2 form, covers the rest.